The daily ranking screen builds its adherence paragraph, with highlighted figures and secondary-colored control values, through an annotated-string builder and result type that carry opaque short names (p4.e_2.b_2, the b_2.e stability flag, r()). Anyone reading or maintaining the code cannot tell that this is Compose's AnnotatedString. The screen should use the readable Compose text API names, matching the other screens and the shared annotated-string helpers that are being moved onto the same names. The rendered paragraph must not change.

Right now the composable in DailyRankingKt creates the builder with new p4.e_2.b_2(0, 1, null). It reads a stability constant from p4.e_2.b_2.e and ORs it into the $changed bits of every appendNormalText and appendStyledText call. At the end it calls builder.r() to get a p4.e_2, which goes to x1.l0_2.p for rendering. From how it is used, this is the Compose AnnotatedString builder and its toAnnotatedString result. LnsAnnotatedStringKt and MealPlanSubReadyScreenKt are moving to androidx.compose.ui.text.AnnotatedString and its Builder, so this file has to match. Otherwise the builder type passed to the shared helpers would no longer line up with what they expect.

I'll use fully qualified names at the three sites rather than adding an import, which is how MealPlanSubReadyScreenKt does it. The sites are the no-arg Builder() constructor, AnnotatedString.Builder.$stable for builderChanged, and toAnnotatedString() for the result. The appended text, the sizes, the colors, the weights and the mask constants (48, 196656, and the defaults 8 and 104) stay exactly as they are. builderChanged still combines into the same bits, so recomposition skipping should behave the same. The one assumption is that $stable carries the same value the old e field did, and that is worth confirming.

Other things to check: the appendNormalText and appendStyledText signatures in LnsAnnotatedStringKt should take the new Builder type, and x1.l0_2.p should accept an AnnotatedString. Other callers that still build with p4.e_2.b_2 probably need the same treatment. A test should render this block and pin down the exact concatenated text. It should also check the span styles: highlight color and heavier weight on the two headline figures, secondary color on each control figure in parentheses, and size 12 throughout.